In the verification-code request callback of FreeDesignActivity, the Message sent to the handler is named msg1. No other message shares that scope, so the numeric suffix is noise and does not match naming elsewhere. Rename it to a plain name with no change in behaviour.

Inside the callback that handles the response for requesting a valid code, a Message called msg1 is built. If ret is null, msg1 gets what set to ERROR, a bundle with the "数据错误" error string, and arg1 set to GET_VALID_CODE. If ret.getRet() is 1, what is set to SEND. Any other result gets ERROR, with ret.getMsg() in the bundle and arg1 set to GET_VALID_CODE. Then handler.sendMessage is called. The suffix implies a second message that isn't in this block. I plan to rename it to msg throughout.

This is purely cosmetic. The branches, the keys and the handler call all stay the same. The risk to check is that the name msg does not already exist in an enclosing scope of this anonymous callback, such as a parameter or a captured variable. Inside an anonymous class Java lets a local silently shadow a local of the enclosing method, just as it would silently shadow a field of the same name. So I still need to look at the surrounding method before renaming. No new test is needed beyond confirming that it compiles and the handler still receives SEND or ERROR as before.